The record encoder that turns flight-record fields into bytes picks each field's encoding by comparing the field's type code against bare numbers from 1 to 13. Those numbers mean nothing to a reader, and nothing ties them to the type codes the rest of the record module already defines, so the encoder and the definitions could quietly drift apart. I want the encoder to check types against the module's existing named data-type codes, so it is readable and stays in step with the rest of the module. The bytes it writes for every type must not change.

Right now `RecordDataConvert` walks the annotated fields of an `IFlightRecordData` and picks an encoding with a long if/else chain on `type`. It compares against literals: 6 is byte, 1 int, 2 short, 3 float, 4 long, 5 double, and 7 through 13 are the list kinds. Any other value falls through to string handling. Scalars go into a little-endian `ByteBuffer` with the 2-byte field index first, then the value. Lists are joined with commas and written through `conversionStringBuffer`. The comment above the chain is the only thing that explains the numbers.

The record package already has a Kotlin config file with `DATA_TYPE_*` codes, which are probably the same values the annotation side uses to set each field's type. The encoder repeats those values as literals instead of using them. That means a reader has to cross-check the comment against the config to be sure, for example, that 7 is the byte list and 13 the string list. It also means that if a code ever changes in the config, this file keeps the old number without any error.

So I want to import the constants statically from `ConfigKt` and compare against `DATA_TYPE_BYTE`, `DATA_TYPE_INT`, `DATA_TYPE_SHORT`, `DATA_TYPE_FLOAT`, `DATA_TYPE_LONG`, `DATA_TYPE_DOUBLE`, and the array codes from `DATA_TYPE_BYTE_ARRAY` through `DATA_TYPE_STRING_ARRAY`. The string case is reached through the final fallback, so it needs no constant here. Before I swap anything I have to confirm in the config that each constant holds the exact number it replaces. That matters most for the odd case, byte being 6 and not 0 or 1. If any value differs, a plain rename would silently change the wire format, and I'd rather find that now.

I'm keeping the if/else chain rather than turning it into a `switch`. A `switch` would read better, but it only compiles if the Kotlin values are `const val`. If they're plain `val` with a `@JvmField`, they aren't compile-time constants from Java's side, and the `switch` would fail to build. The static import of a field also depends on them being exposed as fields and not getters, so I'll check how they're declared. The equality chain works either way and keeps the change down to the comparisons. The branch bodies, the buffer sizes and the byte order stay exactly as they are.

Nothing else should need to change. The comment describing the codes and the example encoding is still accurate and still useful as documentation of the byte layout, so I'll leave it. Since every caller goes through the same public conversion, the output for every record should be byte-for-byte identical. If it isn't, a constant's value doesn't match the literal it replaced.

A test should pin the exact bytes for one field of each type code. The case from the comment is a good anchor: an int at index 3 with value 258 must give 03 00 02 01 00 00. Byte, short, float, long and double fields each need a check of their length and little-endian layout. Each list type needs a check that it is written as a comma-joined string, and that a null list and an empty list both come out as an empty string of length 0. An unknown type code should still take the string path. Run before and after, those cases show the named codes map to the same encodings as the numbers did.